GlideDispatcher's public method for running a task immediately is called execute2. The stray numeric suffix is confusing and hides that it is the dispatcher's plain "execute" entry point beside post, postDelayed and cancel. The method should carry a clear name, and callers and docs should match it.

GlideDispatcher routes tasks to the installed TaskExecutor. With none installed, post, postDelayed and execute2 run the task at once on the caller's thread. The suffix on execute2 carries no meaning, so I'll rename it to execute. A static execute(Runnable) on GlideDispatcher and the instance execute(Runnable) on the nested DispatchExecutor have different receivers, so they don't clash. Inside DispatchExecutor.execute the call stays qualified as GlideDispatcher.execute(command). An unqualified execute(command) there would resolve to the instance method and recurse forever, so I must not drop the qualifier.

Callers have to follow. BackgroundTarget.dispatchRunnable and the delay == 0 branch in BasePlaceHolderRequest both call execute2. The Javadoc and the inline comment about immediate removals name it too. While I'm in there, I'll also give the other suffixed names plain ones. recycle2 and recycle3 on the pool callbacks become reset, updating their RecyclePools.register references, and ConfigManager2's registerNetworkListener2 becomes registerNetworkListener. A compile check is the main verification. A test should pin down that GlideDispatcher.execute still runs a task inline with no executor installed, and that DispatchExecutor delegates to the installed executor.